The console can crash when the command or response colour preference changes before the console has created its output streams. It also keeps listening for font changes after it has been disposed. Colour changes made early should be ignored until the console is set up, and a disposed console should stop getting font notifications.

Right now propertyChange handles "org.talbetec.prefCommandsColor" and "org.talbetec.prefResponseColor" by creating a new Color, handing it to the matching stream, and disposing the old colour field. The console is registered as a preference listener, probably before initializeStreams runs, so an early event reaches a stream or colour field that does not exist yet and probably throws a NullPointerException. I'll check both colour branches against an initialized flag. Until the streams exist the event can be dropped, because initializeStreams reads the current colours itself. The flag has to be set once initializeStreams has built the streams and colours, and that part still needs a look.

Dispose already removes the console from the preference store. The console also seems to register with JFaces's font registry, probably in code I still need to check, so dispose should remove that listener as well. That way a disposed console never gets font events. A test should fire both colour preference events before initialization and see no exception. It should also check that the console is no longer a font-registry listener after dispose.